When a user starts a count while the device is offline, the app warns that there is no internet and says the inventory will be created later. When the network comes back, that pending count should be created exactly once. Today a later reconnect can create it again, so the warehouse shows up twice. We want one creation per offline count, and a regression test that proves it.

In InventoryRegistryViewModel, getNetworkListener returns the held networkListener if there is one. Otherwise, while createNetworkListener is true, it builds a new NetworkListener, but it never stores that listener in the field. So every call makes a fresh listener. Each one probably registers its own callback, which means a later network restore triggers the offline creation more than once. The fix is to assign the new listener to networkListener before returning it. The doc comment should then say the listener is held. The null result after onClickedBack stays as it is. I prefer this to guarding the create call with a flag, because the function already acts as a cache and just fails to fill it.

The test needs two helpers it does not have. One drives Robolectric's ConnectivityManager, so a network helper in InvUi can cut or restore the default network and let onAvailable fire. The other lets enter take a user and password, so the scenario can run as the LIMITED user. The test logs in as that user and opens "Bar piscina". It picks own stock, goes offline, creates the summary inventory, sees the no-internet notice and accepts it. It then goes back online and waits for currentInventoryRegistry to get a uuid. Next it toggles the network off and on again and re-enters. It checks that "Bar piscina" appears exactly once, which pins down that the second reconnect creates nothing.